In the Strong's usage list, each entry's verse text is produced by a separate HTML rendering path that configures its own render options, document loader and render task. The result is not the markup the reader uses for the same verse. Each entry's verse should come out as the reader's own markup for that location in the current product, so the usage list shows verses the same way the reader does.

Right now, inside the reload loop of StrongsUsageViewModel, once the entry's translation gives a Strong's number and the reload token is not cancelled, the code does the rendering by hand. It builds a RenderOptions with the Strong's number and an HtmlBuilder as the target, turns off the third option, loads a renderer from the book content through DocumentLoader.E0, and runs a RenderTask over the entry's verse location. It then takes the builder's buffer as verseContent. That is a second rendering path sitting beside the reader's, so its output can differ from what the reader shows.

I plan to keep setting the product id on the location and to ask XmlStringBuilder.build for the range from that location to itself. A null result falls back to an empty string so verseContent never holds null. As a result, the Strong's number no longer goes into rendering. Any highlighting that depended on it in this view probably needs a look in whatever consumes verseContent. bookContent2 may now be unused here. The four render imports go away. A test should check that a usage entry's verse content matches the reader's markup for that location, and that a location that returns nothing gives empty content.